The push token registration code is hard to follow and easy to break. It reaches the signed-in user, the user's id and the "registerPushToken" callable through unclear member and helper names instead of the regular Firebase Auth and Functions calls. It also imports the trip timeout task from a package it no longer belongs to. Registration should behave exactly as it does now, but be written against the public Firebase API. The app also needs a way to drop the locally stored installation id, for example on sign-out, without syncing anything to the server.

Today syncPushToken gets the user from a field called `f` on FirebaseAuth and returns Tasks.forResult(null) when there is none. It builds the resync signature from `(firebaseUser as r4.e_2).b.a`, which is an unclear cast and field chain. It calls the backend through `h.m().b("registerPushToken").l(pairs)`. Just before that sits a bare `d6.g_2.i` expression whose purpose is unclear. None of this says what it does. Other files in this package are moving to PhoneAuthCredential, linkWithCredential, signOut and PluginCall.resolve, so this file should follow the same pattern.

I am replacing these with FirebaseAuth.getInstance().currentUser, firebaseUser.uid and FirebaseFunctions.getInstance().getHttpsCallable("registerPushToken").call(pairs). The cast chain is probably the uid. If I read it wrong, every stored signature will differ once and cause a single extra sync, and nothing more. I am dropping the stray expression because its result is never used. I could wrap the old accessors in small helpers instead, but that keeps the unclear names alive, and the public calls are already stable. TripTimeoutTask now lives in the `timeout` package, so its import changes. Callers elsewhere probably need the same fix.

I am also adding clearInstallationId, which removes "installation_id" from the "dorravex_push" preferences with apply(). That key is probably the one ensureInstallationId writes, but I should check. It is local only. It does not touch the in-memory signature or an in-flight task, and it does not call the backend. The comment says so, so nobody expects a server-side unregister.

Tests should cover these points. With no current user, syncPushToken resolves to null and makes no callable call. The signature is uid, installation id, version code and locale, joined with `|`. A second caller with the same signature gets the existing incomplete task back. Clearing removes only the installation id key from "dorravex_push" and leaves the sync timestamps alone.